The customizer remote data source gets its service from the shared service factory. That factory reads the base URL by casting `Config` to its concrete implementation, so any other `Config` breaks it. The customizer source should build its own service. It should read the "customizerBaseUrl" key through the plain `Config` interface and use the shared JSON body converter, so it no longer depends on the factory's internals.

Today `CustomizerRemoteDataSource` holds a private `by lazy` delegate that calls `ServiceFactory.createService<CustomizerRemoteApi>(httpClient, config)`. Inside the factory, the customizer case used `ConfigImpl.getRequiredValue` on a cast `config`, so this source only works with that one `Config` type. The other consumers are moving to `config.getString(...)` and to a kotlinx-serialization `Converter.Factory` in `JsonConverters`. So I build the Retrofit instance right here. I use `config.getString("customizerBaseUrl")`, the injected `OkHttpClient` and `JsonConverters.jsonBodyConverter`, and create `CustomizerApi`, the same pattern `TimeServer` follows. I keep it lazy so the service is still built only once on first access.

`remoteApi` becomes a public `Lazy` rather than a delegate, and `platformCode` and `appLaunchName` lose `private`. Every call site that read `remoteApi` directly now needs `.value`, and those still need a look. The factory's customizer case adds an RxJava3 call adapter on the io scheduler, while this builder adds none. I need to check what `CustomizerApi`'s methods return. A test should confirm the base URL comes from the "customizerBaseUrl" key and that repeated access yields a single instance.